The pet's house on the town map is still reached through a field named `animator`, and the facade methods around it carry vague names such as showView, connect, findUnit and transition. Anyone reading the breeding or naming code has to guess what these mean. The field and methods should be renamed to say what they are, with no change in behaviour.

In NameEntryScreen, on restore the baby pet's `animator` copies its position from the focus block in `GameSession.playerState.widget`. On confirming a name, it builds the name on `currentPet.animator`, makes that the focus widget, and calls `activate()` on it when an advance is pending. The object is a SaveableEntity that GameFacade's own comment calls the pet's house, so the name `animator` misleads. I'm renaming the field to `house` across Pet's users: this screen, GameScreen, BoardManager (including the `useAnimator` parameter of `redraw`), GameSession.postLoad, GameController, the shop case 40 check, and the TownTest assertions. I'm also giving the GameFacade methods names that match what they do, for example `placeHouse`, `removeHouse`, `spawnParticles`, `getActors` and `startBreeding`.

It is a pure rename, so the field's type and every call stay as they are. Any remaining caller of the old names will fail to compile, which catches anything I miss. The existing TownTest cases, including house save/load and activation, should pass unchanged under the new names. No new test is needed.